GameTimeDialog no longer builds against the current shared business module. Its event reporting still goes through the old reporter class in the report package, and it still reads a context field on BaseDialog under its old name. The same problem shows up in the other dialogs and pagers that depend on these shared pieces. The dialog should compile again and keep its behaviour unchanged. It should inflate its layout and set up its grid and adapter with the dialog's context as before, and it should still report show, dismiss and confirm-click events with the same arguments.

GameTimeDialog gets its context from BaseDialog through the field dialogContext. It uses that context in three places: to inflate dialog_game_time, to build a three-column GridLayoutManager, and to construct GameInvitationOptionAdapter. Its analytics calls go to EventReporter. There are reportShow and reportDismiss calls in the listeners, and reportClick is called with the selected option's name just before GameCircleApi.setTimeStage. The shared code has moved on. The tracker now lives as EventTracker in the track package, and the BaseDialog context field is now called mContext. Sibling dialogs such as GameStatusDialog and DynamicFilterDialog are getting the same renames, so this is one consistent migration and not a local fix.

I am updating the import and the three reporting call sites so they use EventTracker with the same method names and the same arguments. Each use of dialogContext becomes mContext. I am not adding a local alias field or a forwarding shim inside this dialog. That would duplicate state already on BaseDialog and leave this dialog out of step with its siblings, which use mContext directly. The empty string passed as the event key stays exactly as it is. This change is about the API moving, not about what gets reported.

One thing I need to confirm is that mContext on BaseDialog holds the same object dialogContext used to hold. If it does, inflation, the layout manager and the adapter behave exactly as before. I also need to check that EventTracker exposes reportShow, reportDismiss and reportClick with compatible signatures. The GameStatusDialog migration uses reportClick with two strings, which suggests it does. Other untouched files in the module may still refer to EventReporter or dialogContext, so I should search the whole project for both.

There is little logic here to test. The main guard is that the module compiles. A useful check beyond that is a dialog test that shows and dismisses GameTimeDialog and confirms that EventTracker receives one show event and one dismiss event. It should also verify that confirming with a selected option sends a click event carrying that option's name before the time-stage request goes out, and that confirming with nothing selected shows the toast and sends no click event.